On Amazon devices that have no advertising settings, the advertising info fetch fails, and anything waiting for that info can be left stuck. A failed fetch should still let waiters continue, just with no advertising info. Ad loading and game flows that wait on this info must not stall when it is unavailable.

The manager takes stored info right away when it holds an id. On a device whose manufacturer is AMAZON, it reads advertising_id and limit_ad_tracking from Settings.Secure. If those settings are missing, the read probably throws (for example on the int lookup), and that error path probably never tells the waiters. So a caller that blocks until info arrives gets no result at all, not even an empty one. I want every failure path to finish the wait the same way a success does, handing over null. I want to avoid leaving the waiters for a timeout to clean up.

The existing test in this file covers stored info and Amazon devices with settings. I'll rename it to say it covers both with and without settings. After the stored-id check, I reset the instance, store info with a null id and set the manufacturer. Before any settings are written, a wait has to return null. Then I reset the instance again and write the settings, so the rest of the test still runs against a fresh manager and reads the Amazon id. The Vungle and game-flow tests change along with this, because failed dependencies now end waits instead of leaving them hanging.